When the network drops, the measurement screen is meant to show a "no network" error message. It doesn't, because the code looks up a string resource by a misspelled name. The message should appear correctly in every state that is supposed to show it.

AnuraActivity asks Utils.getStringResourceByName for "anurar_nored" in two places. The first is the network-loss handler, which shows the message unless the view state is ReadyToMeasure, Measuring or Analyzing. The second is the state switch, which shows it instead of the usual handling when offline and the state is Idle, Extracting, Hold or ReadyToMeasure. The name has a stray "r", so the lookup probably fails. Depending on how getStringResourceByName handles a missing name, the user then sees an empty message, a fallback, or an exception.

The fix is to correct the key to "anura_nored" at both call sites. The resource files likely already define that name, but I still need to confirm it exists in the default locale and in every translated strings file. I should also search the project for other uses of the misspelled key. A test should put the activity in each offline state that shows the message and check that the displayed error text is the resolved no-network string and not empty.